Every transform class builds its composition the same way: a fresh two-element Vector holding the other transform and then itself, passed to the compound constructor. The same four lines are copied into every compose method, and the compound's equality check handles null probabilities in two clumsy steps. I want one clear way to make the composition "apply this first, then that," with the same behaviour as today.

Today CompoundTransform.compose, and the compose methods in Dilate, EllipRotate, EllipDilate and AffineTransform, each create a Vector, add t and then this, and call the Vector constructor. The order matters: the Vector is applied first element first, so t has to go in before this. Repeating that by hand in each class is easy to get wrong. I'll give CompoundTransform a constructor that takes two transforms, first and second, and have every compose pass (t, this). The new constructor appends to the existing transforms field, so I need to check that the field is set to an empty Vector where it is declared. If it isn't, this constructor will throw. Once the other classes stop using Vector, their imports of it can go.

In equals, the two null checks on transformProbs followed by equals amount to Objects.equals(transformProbs, ct.transformProbs). It gives the same result when both are null, when exactly one is null, and otherwise. A test should pin down the order by composing two non-commuting transforms, say a rotation and a dilation, and checking the resulting point. The test helpers can build their Vectors from List.of.